The tests for starting the app and switching tabs have loose ends. The double-back-to-exit test checks for the exit request with a try/fail/catch pattern, which makes its intent harder to read than it should be. The helper that starts MainActivity goes through an extra temporary variable. A few shared helpers, such as the agreement-dialog finder, the exit-signal exception and the icon lookup, have no explanation. Other test classes now reuse these helpers, so they should read clearly and say what they are for.

Right now startMain builds the activity with Robolectric, stores the controller in an ActivityController local and then returns its get(). The back-key test dispatches back once, checks for the "再按一次退出程序" toast, dispatches back again, and then calls fail if nothing is thrown. It relies on catching ExitAsked, which the swapped-in security manager probably raises when System.exit is called. The finally block puts the previous security manager back.

There is no bug here. The need is readability, because other test classes such as the new catalogue test reuse startMain and possibly the other static helpers. I want to fold startMain into one chained expression so the controller import is no longer needed. For the exit check I want assertThrows with ExitAsked and a lambda that dispatches the second back. That states the expectation directly, and the fail import goes away. The try/finally has to stay so the security manager is restored even if an assertion fails. I keep the assertTrue on the first dispatch outside the assertThrows so a failure on the first press is not confused with the second. The lambda captures main and back, so both must be effectively final, which they probably already are.

I'll also add short Javadoc to agreement, ExitAsked and icon so their purpose is clear to callers in other classes. The import list changes with this: assertNotNull looks unused, so I drop it along with fail and ActivityController, and I add assertThrows. Behaviour should not change at all. The existing tests should still pass and should still catch a back press that fails to ask for an exit.